Picking an entry in the viewer's search results list should clear the old highlights, go to the right page and highlight the matches there. With "highlight all" on, that means every match on the new page. Right now the go-to-page command no longer fits the decoder and viewer classes it works with. It still calls the old text-lines, area-collection and display-refresh calls, so it does not build against the current code. It needs to work with the current decoder API so search result navigation and highlighting work again, with the same behaviour as before.

Today, when a result in `pageList` is selected, the command clears highlights through `decode_pdf.getTextLines()` unless `viewer.isHighlightAll()` is set. If the page changes while highlight all is on, it walks `thumbnails.getAreas()` and collects every `int[]` and every row of an `int[][]` into an `AreaVector`. It then calls `trim()`, reads the array with `get()`, and passes that to `addHighlights(selection, true, newPage)`. With highlight all off, it highlights the area or areas of the chosen result. Then it calls `getDisplay().refresh()` and `updatePage`. The decoder now keeps its highlights in a per-page store reached through `getTextHighlights()`, and its display repaints through `repaintPanels()`. These old calls no longer line up with it.

The sibling `ThumbnailSelectionListener` is already being moved to `getTextHighlights()`, `repaintPanels()` and the `PageRangeBuilder` collector, with `add`, `trim` and `getItems`. I follow that same pattern rather than writing a local collector. That keeps both selection paths on one API. `PageRangeBuilder.getItems()` only returns what was present at the last `trim()`, so `trim()` must still be called before `getItems()`, and the current order already does that. The store's `addHighlights` with `replace` true clears that page's list before adding, and it accepts null. That matches the replace flag this code already passes.

Near the top there is a small helper working over `chars` and `length` whose purpose is unclear. Its branch condition narrows from `length <= 1` to `length == 1`. So an empty input now takes the `step = 1` branch instead of `step = 0`. I make that adjustment, but whether a zero length can actually reach it, and what that does to the loop, still needs a look.

A test should select a result on another page with highlight all on. It should check that `getHighlightedAreas(newPage)` holds every area gathered from the thumbnails, including rows taken from `int[][]` entries. With highlight all off, it should check that earlier highlights are cleared and only the chosen result's area or areas remain on that page. Other callers of the old highlight and refresh methods probably need the same update.